The registration status screen shows the server's raw status: a "Status" row with values like PENDING or APPROVED, then rows for the Student ID and the office's reason, and a "Sent …" time. People checking on their request should get a plain-language answer instead: "Waiting for approval", "Approved" with "Your Student ID is …" and what to do next ("Sign in with it and the password you chose on the form."), or why it was refused. The wording should match the status wording used elsewhere in the app.

Right now showAuthContent, once the typed request number matches state.requestId and a status object has arrived, draws the body by hand. It adds a KeyValueRow "Status" with the raw jsonStringOf("status", status) value. It adds "Student ID" and "Reason" rows only when those fields are not blank. It ends with a HintText of "Sent" plus the formatted submittedAt. So the user reads server codes like APPROVED or PENDING, with nothing to explain them or say what comes next.

The class already extends app.admin.ui3.JsonFields, and app.admin.ui3.AdminContent has a mode, 5, for a registration status in words. So I will hand the status object to new AdminContent(status, 5) and invoke it in the current scope and composer. I won't write a second set of phrasings here, which would drift from the rest of the app. I will update the doc comment to match. The error branch, the loading line and the Back to sign in control stay as they are. The forId check also stays, so an answer that arrives for an older request number is still ignored. I still need to confirm what mode 5 shows when the Student ID or reason is missing, and whether it shows the sent time at all, because the current "Sent" line goes away here.

Tests that look for "PENDING", "APPROVED" or a "Status" label must change. They should expect "Waiting for approval" and "Approved". They should expect "Your Student ID is" with the ID, and the sign-in instruction on an approved request. Pressing Check status again after the status changes should still refresh the text.